The dishonest-debtor request wrapper and the service interface behind it declare their return types with an RxJava type named `i0`. The name is unclear, and callers can't tell from it that each call is a one-shot request yielding a single `BaseBean` reply. The presenters for the debtor lists, details and total count need to hold and compose these requests by a readable type. The wanted outcome is that every request on this wrapper, and on the service it calls, is typed as a standard RxJava `Single`, with the same endpoints, parameters and results as today.

Today each method of `DeadBeatBuild` copies fields and passes them straight to `mService`. That covers `deadBeatPerson`, `deadBeatCompany`, the two detail calls and `getTotalCount`. The request-bean fields go in the service's parameter order, and the detail calls pass their paging values through unchanged. Each method returns whatever the service returns, typed as `i0<BaseBean<...>>` from `io.reactivex`. Nothing in the class transforms the stream, so its return types are pinned to the service interface's return types.

The cause is the type name itself, not the logic. I want `io.reactivex.Single`, because a Retrofit GET returns exactly one reply or an error. Presenter code can then declare helper parameters such as `Single<BaseBean<List<DeadBeatBean>>>`. It can compose them with `view.bindToLife()` and `RxSchedulers.applySchedulers()` without the unclear name leaking into every screen.

I could leave the wrapper on `i0` and convert at the presenter boundary. That would keep two names for the same kind of request, and the build class exists only to forward calls, so converting there gains nothing. I also don't want to switch to `Observable`, since these endpoints never emit more than once.

The service interface has to change in the same step, or the forwarding methods won't compile. That includes its other endpoints: the credit page and the case list. I also need to check two things elsewhere. First, that the Retrofit call adapter in use probably already accepts `Single`. Second, that any other caller of `DeadBeatBuild` or `DeadBeatService` that names `i0` gets updated.

Runtime behaviour should stay identical. The query names, the parameter order and the `BaseBean` wrapping all stay as they are.

A test should pin down two things. Each build method forwards its request-bean fields in the service's order, and the detail calls pass `pageNum` and `pageSize` through unchanged. The test should also check that a single `BaseBean` emission from a stubbed service reaches the subscriber once and then completes.